Calls to Debugger.printLog across the app pass the log level as bare integers such as 4 and 7. A reader cannot tell which severity is meant without looking the numbers up. The calls should name their level, so the intent is clear and easy to review or change, and no log output should change.

Right now weaveEventJointPoint in RongDbDataSourceEventAspect logs two messages with a literal 4. One fires after the join point proceeds, the other when the result is an Observable. The same bare numbers show up in the other aspect helpers, the presenters and the activities, and WeightHelperFragment uses a 7. These ints match Android's log priority constants: 4 is Log.INFO and 7 is Log.ASSERT. So I'll use android.util.Log's constants and not define our own in Debugger. Anyone reading the code already knows those constants, and the values are identical, so the output doesn't change.

This is a pure readability change. Each file needs the android.util.Log import, and each call gets the constant that equals its old number. I won't quietly "fix" the 7s to another level. The event-posting logic, including doOnNext wrapping for Observables, stays as it is. No behavioural test applies; a compile plus a scan for leftover integer levels in other printLog callers is enough.